The unsubscribed government-accounts row in the news feed can end up changing the wrong row. The fetch for unsubscribed accounts finishes some time after the row is bound, and by then the list may have been reordered, added to or trimmed. The result is still applied to the position the row had at bind time, so a different item gets replaced or removed. A failed fetch also rebinds the row, which starts another fetch, and this repeats while the account stays subscribed. Results should go only to the row that asked for them, and a failure should not loop.

Right now the callback reads the adapter's size and, if it is greater than the bound `position`, it calls `setData(position, ...)` or `remove(position)`. On a non-OK result it calls `notifyItemChanged(position)`. The size check only catches a list that has shrunk past that index. If items were inserted or removed before the row, the index now points at some other row, and that row gets overwritten or deleted. Rebinding on failure runs the bind logic again, which issues the same request. That is why the code's own comment says the fetch repeats while the account stays subscribed.

My plan is to capture the actual item object at bind time, guarding in case `position` is already past the end. In `onNext` I'll scan the adapter's data for that object and use the index where it sits now. I can't use `indexOf`, because `NewsData.equals` matches rows by id, and the `TYPE_GOV_SINGLE` rows built here have no id, so two of them could match each other. A reference comparison avoids that. If the item is gone, or was null, nothing is touched. On failure I'll leave the row as bound and not notify, so no repeat fetch starts.

A test should insert a row above the gov row while the request is pending and check that the gov row itself is replaced or removed, not its neighbour. It should also remove the gov row before the response arrives and check that nothing changes. Finally, a failed result should trigger no second request.